The check that a stored date and time (year, month, day, hour, minute) is not earlier than now gives wrong answers, such as passing an earlier year with a later month. Separately, valid mainland mobile numbers starting with 17, 19 or several 18 prefixes are rejected.

In the time check, `iii` holds the stored fields, and the current time is formatted as "yyyy:MM:dd:HH:mm" and split. The loop sets `isState` true and breaks as soon as any single field `iii[i]` is greater than or equal to the matching current field. That is not a date comparison. A past year with equal or larger later fields passes, and so does a matching year. I want a lexicographic comparison from the most significant field down. The first field that differs decides: `isState` is true only when the stored value is larger. If every field matches to the minute, I count it as not yet passed, so I set `isState` true before the loop. A test should cover an earlier year with a later month (false), a later year with an earlier month (true), and an exact match (true).

In `isMobileNum`, the pattern accepts only 13x, 15x other than 154, and 180 or 185–189. I am widening it to any 17x, 18x and 19x, keeping the 15 rule and the eight trailing digits. Tests should accept numbers such as 170…, 181… and 199…, and still reject 154… and 12….